Any failure from the stream under an SDF batch writer is wrapped as CSImportConnectionException. That includes an upload refused when the stream closes. Callers cannot tell a batch that never started from the stream's own failure. Stream errors should reach callers as plain IOException so each cause can be handled on its own.

Today SdfDataWriter declares write and close as throwing only CSImportConnectionException. So each subclass catches IOException and wraps it. The JSON writer wraps every generator IOException in both methods. The XML writer's close wraps both XMLStreamException and the IOException from out.close(). A stream that rejects its upload on close therefore looks exactly like a connection problem. That hides the real cause from callers.

I'll widen the base signatures to throw IOException alongside CSImportConnectionException. I'm keeping the connection exception rather than replacing it. A batch that can't be started on its stream, and a failure of the XML writer, should still report that way. The class doc has to say this split.

In the JSON writer the try/catch goes away, and it can declare just IOException. In the XML writer only XMLStreamException stays wrapped, and out.close() moves outside the try so its IOException passes through. Every caller of write or close probably needs a look, since they now face a new checked exception.

A test should check that an IOException thrown by the underlying stream on close reaches the caller as IOException and not as CSImportConnectionException.